The central bank news list has two problems. When there is no network, or a first-page load fails, the page counter still advances. Later loads then skip a page of news. The background cache save also writes whatever the shared news list holds when the save actually runs. It can do that while the handler is appending a new page, which can leave a half-updated or inconsistent cache file. Failed loads should leave paging where it was, and cache writes should never interleave with list updates.

Paging first. Before it checks connectivity, the adapter has probably already bumped `PageNumber`, but I still need to check the start of that method. In the offline branch it only shows the "网络连接不可用" toast and never gives the page back. The handler's failure branch has the same gap: it shows "您的网络不给力呀" without touching `PageNumber`. I'll decrement in the offline branch. In the handler I'll decrement only when `msg.arg1 == 0`, because arg1 appears to mark the append-style request there. Other request types probably didn't advance the counter, so rolling them back would drift it negative. I should confirm that against where `doGetNewsListTask` is constructed.

The cache. `saveNewsListTask.run()` reads the outer `newsList` field at execution time. Meanwhile the UI thread's handler does `addAll` on its contents and updates count, time, minID and maxID as separate steps. A save running mid-append can serialize a list whose contents and count disagree. It can also throw a concurrent-modification error during serialization. I'll capture the list reference when the task is constructed and lock on it around `savefile`. I'll wrap the handler's five mutations in a block synchronized on the same object, so an append waits for a write in progress and vice versa.

I'll lock the list object instead of the adapter. That keeps the lock scope narrow and matches exactly what the save touches. If some other path reassigns `newsList`, the captured reference still gets saved consistently, but the newer object isn't protected by that lock, so reassignment sites need a look. The save holds the lock during file I/O, so the UI thread can briefly block during an append.

Tests should check that an offline refresh leaves `PageNumber` unchanged. A failed load with arg1 0 should restore it, and other arg1 values should leave it alone. A save racing an append should produce a file whose count matches its contents.